The event classes do not compile. They refer to Kotlin runtime helpers through short, unclear names such as `kotlin.e.b.g`, `kotlin.e.b.l` and `kotlin.o`, which the standard Kotlin runtime does not provide. The constructors that take an `InternalErrorCode` also run a statement before `super(...)`, which Java rejects. The events package should build against the normal Kotlin standard library and keep its current behaviour.

Right now `IndexedKeyEvent` builds its key/value pairs with `o.a(...)`, takes `g` as the companion's default-constructor marker, and calls `l.c(error, ...)` as a null check. None of these resolve against the standard Kotlin runtime. The sibling classes have the same problem: `KeyCodeEvent`, `KeyCountEvent`, `ListEvent` and `TimedEventCache`, which also uses `k` for pairs with `a()`/`b()` accessors and `l.a()` for a null throw. I'll map each one to its standard counterpart: `TuplesKt.to` for pair creation, `DefaultConstructorMarker` for the marker, and `Intrinsics.checkParameterIsNotNull` for the parameter check. In `TimedEventCache`, `Pair` with `getFirst`/`getSecond` replaces `k`, and `Intrinsics.throwNpe` replaces `l.a()`. Adding a local shim package with the odd names would also work, but it would hide the real dependency, so I prefer the standard names. The encoded message arguments stay exactly as they are.

The second fault is that the null check comes before `super(...)`, which javac refuses. It has to move after the super call. One consequence follows. In the error constructors, a null `error` now fails inside `error.name()` while the super arguments are evaluated, before the named check runs. A test of a null error should therefore expect a `NullPointerException` and not a specific message. In `ListEvent`, a null list or id still reaches the check. Tests should also confirm that each event carries the same pairs as before. Other files in the package probably use the same names and still need a look.